The typewriter-annotation listener classes are hard to read and review. Their constructor and callback parameters carry generic names such as paramInt, paramDM_Annot and paramBoolean. Their locals are called localPageView and localRectF1. A few calls cast the caret blinker to Runnable for no reason. Anyone tracing the delete, re-edit or property-bar paths has to keep mapping these names back to what they mean. The wanted result is descriptive names and no redundant casts in this listener and its sibling callbacks. Behaviour must stay exactly the same, because these paths drive deletion, inline editing and redraws.

In PropertyBarListener2 the constructor takes paramTypewriterAnnotHandler and paramDM_Annot and stores them in handler and annot. onItemClick branches on paramInt: 2 deletes only while the annotation is still current, 5 reopens inline editing and invalidates the annotation's box, and 6 shows the color bar over displayRect. The logic is fine. The names are the problem. The parameter is really an item id. localPageView and localRectF hold the annotation's page view and a rect that starts in PDF space and becomes view space through pdfToPageViewRect. The postDelayed call casts getCaretBlinker() to Runnable even though the receiver and the argument are the same object. That suggests the blinker is already a Runnable, but I'll check its type before dropping the cast.

I'm renaming only, with no change to control flow. The constructor parameters become handler and annot. That shadows the fields, so the assignments must keep the this. prefix. The item parameter becomes itemId. The locals become pageView and viewRect. The sibling classes get the same treatment. RemoveAnnotWithUndoCallback and EditEndCallback get event, success and page in onResult, and EditEndCallback also loses the same Runnable cast on removeCallbacks. ResizeListener's onWidthChanged names its rects bbox and dirtyRect to separate the rect converted to document space from the copy that stays in view space for the invalidate. I'm deliberately not turning the magic item ids 2, 5 and 6 into constants here. They probably come from the property bar's item definitions, and that change reaches beyond a naming pass. The comments about ordering stay accurate, for example the page being released before the commit callback and the width being recorded before the page-view check, so I'll keep them.

No behaviour should move, so the check is a clean compile plus a quick pass over the three item paths. Tapping delete on a deselected annotation must still remove nothing. Re-editing must still attach the edit view, start the blinker after 500 ms and put the caret at the end. An existing test of onItemClick dispatch, if there is one, should pass unchanged.